The createTime stored on waybill check item records should be midnight of the current day. When the record is made in the afternoon or evening, it currently gets noon instead. Records made after 12:00 should carry the start of the day, like morning ones, so dates and time-based queries line up.

The code takes ExpCommonUtils.getCurrentTime() and puts it into a Calendar. It then sets Calendar.HOUR, MINUTE and SECOND to 0 and stores the result as createTime. Calendar.HOUR is the 12-hour field, and setting it to 0 leaves AM_PM as it was. So any time after noon ends up at 12:00 PM, not 00:00. Switching to Calendar.HOUR_OF_DAY sets the 24-hour value directly, and midnight comes out whatever the current half of the day. I could also set AM_PM to AM next to HOUR, but HOUR_OF_DAY says the intent in one call. I'll fix the comment to name the right field.

Milliseconds are still left unchanged, as the comment says, so the value is not exactly midnight. I'm keeping that as it is. A test should pin the current time to something like 15:30 and check that createTime comes out as 00:00:00 on the same date. It should also check that a morning time gives the same result. Other places in the project that truncate a Calendar with HOUR probably have the same bug and need a look.